Several classes, including ShareFileClickListener, accept and store their host activity under an unclear type name, g_2, imported from androidx.appcompat.app. Readers cannot tell what these constructors expect. The type should read as the standard AppCompatActivity everywhere, with no change in behaviour.

Right now ShareFileClickListener's constructor takes a `g_2` from androidx.appcompat.app. It stores it in a field typed as plain Activity, alongside the path and mode. The name tells a reader nothing. The same type appears in sibling code: PathClickListener, CompatActivity's superclass, BaseFragment's onAttach check, and the attach callbacks in Environment2 and AnalyzeController. Because these all agree, the fix has to be a consistent switch to AppCompatActivity across them. A local alias or wrapper would just add another layer.

The `activity` field stays typed as Activity, so nothing that reads it changes. The only thing that changes is what callers may pass in. Callers probably already pass CompatActivity subclasses, which will now extend AppCompatActivity, so call sites should compile unchanged, though they still need a look. A test would build the listener with an AppCompatActivity and check that `activity`, `path` and `mode` are stored as given.